Thread detail menu code is hard to follow because names don't match behaviour. The second menu entry collects the thread but reads as a floor lookup. Handler, flag and method names around reporting and post-reply reloading are similarly misleading. Rename for clarity without changing behaviour.

When the menu's second item is picked, the adapter calls `openFloorLookup`. That method checks that `postDetail` has at least one entry in `getForummsginfo()` (otherwise it shows the `get_data_before` toast). It then calls `FloorLoader.load(replyHandler, threadId)`, and `load` sends a "collectThread" request with the tid. So the action is collecting, and every name along that path hides it. I'll give the panel method, the loader method and the handler field collect-oriented names.

The report item passes `updateHandler`. Calling that field `reportHandler` shows its role. `refreshAll` and `loadingInProgress` likewise only reload the last page and mark that the list should scroll to the newest post, so I'm renaming them too.

This stays a pure rename. The handler instances keep their existing classes, and the guard and the send logic stay as they are. `MessageHandler` and `ThreadDataCallback` have to be updated in step, or the build breaks. A test should check three things: menu item 1 still issues the collect request with the thread id, item 4 still reports through the same handler, and after a reply the list still reloads the last page and scrolls to the end.